The header setup in MoreAppActivity is hard to read. Each of the three header views (the close button, the team website text and the team email text) is fetched into a throwaway View variable with a numbered name, null-checked, and then cast into a second variable. There is also a separate null check on the inflated header itself. I'd like this block tidied so each view is fetched straight into its properly typed local and checked under that name. Behaviour should stay the same, and the block should read cleanly for whoever touches it next.

Right now the header is inflated from R.layout.header_more_app with no parent. Then, for each of img_btn_close, text_team_website and text_team_email, the code assigns findViewById into a plain View local (findViewById, findViewById2, findViewById3). It passes that local to Intrinsics.checkNotNullExpressionValue and then casts it into an ImageView or TextView local. Later, after the click listeners are wired, it calls checkNotNullExpressionValue once more on moreAppHeader before handing it to HeaderBinder. That makes nine lines of noise for three lookups, and the numbered temporaries tell a reader nothing.

findViewById is generic in its return type, so I can assign it directly to ImageView imgBtnClose or TextView textTeamWebsite and drop the cast and the temporary. I keep each null check, with its existing message text, but point it at the typed local. That way a missing id still fails at the same place with the same message, before any listener is set. An alternative would be to drop the checks altogether. That changes what happens when the layout lacks an id: the failure would become an NPE at setOnClickListener, which is a behaviour change this tidy-up shouldn't make.

The check on moreAppHeader can go. The header has already had findViewById called on it three times, so a null header would have failed much earlier, and the later check can never trigger. Everything else stays as is: the listeners, the EmptySingleton-to-HeaderBinder registration and the rest of the adapter setup. No other file needs to change. A test, if any, should confirm that the activity still shows the header and that close, website and email clicks still reach their handlers.